The main menu's middle entry, at (400, 328), opens help directly. Players have no way to start a fresh game in a save slot, and they could wipe out progress without warning. Turn that entry into "New game" and let it pick a slot. When the slot already holds a game in progress, ask before overwriting it, and let Back from the slot list return to the play menu. Help should still be reachable from inside options.

Today the back-exit test taps (400, 328) on main menu screen 6 and expects help screen 20. Pressing back from help then returns to 6. Once that entry becomes New game, the same tap should land on slot screen 21. Backing out of the slots should go to play screen 23 and not straight to the main menu, so the test needs an extra back step. That step goes 21 to 23 to 6, and the rest of the sequence stays as it is. The change touches only this test's step table and its comment. The options, sound and language steps stay the same.

Help moves behind the options next page, so the help/about test has to reach it through options and return through options. The overwrite prompt needs a test of its own. Choosing No should keep the slot's saved progress. Choosing Yes should start the game over and clear the in-progress marker in the record.